The test helpers that replay recorded service starts are duplicated and out of step. The scan-jobs test keeps its own private copy, which knows the host records each start twice and delivers it once. The shared fixture's version is tied to the update service, and it hands every recorded start to the service, duplicates included. Tests for either service should replay starts the way the system would, once each, through one shared helper, so that a fix to the replay logic reaches every test.

Right now ScanJobsTest has a private deliverStarts that drains shadowOf(fixture.app).getNextStartedService(). It passes each Intent aimed at FlyByService to service.onStartCommand and skips one that filterEquals the previous Intent, because the host records each start twice. AppFixture has an instance deliverStarts that does the same draining but only checks for UpdateService, with no duplicate skipping. So the update tests probably call onStartCommand twice per real start. The two copies have drifted apart because each one hardcodes a service class and reads its own application field.

I'll replace both with a single static AppFixture.deliverStarts(Service service). It takes the application from RuntimeEnvironment.getApplication(), so it doesn't need a fixture instance. It matches on service.getClass().getName() against the Intent's component class name and keeps the last-intent filterEquals skip. Taking the Service as a parameter lets FlyByService and UpdateService share the helper with no per-class branching. Comparing against the previous Intent, rather than building a seen set, keeps legitimate repeat starts across calls. Because last resets to null on each call, an identical start recorded in a later batch is still delivered. One edge case: two genuinely separate identical starts recorded back to back in the same batch would collapse into one. That matches how the scan test already behaves.

Callers need updating. ScanJobsTest and UpdateRulesTest switch to AppFixture.deliverStarts with their service. StartApp passes host.service. The fixture's own update flow calls deliverStarts(service). This needs an android.app.Service import in AppFixture. The existing assertions should still hold: the scan test checks the wake lock, isStoppedBySelf and cancelled, and UpdateRulesTest expects the retry flow to finish with RESULT_OK and "Done". If any update test quietly depended on the double delivery, it would show up there.